Editing an existing user and changing its username to one another user already has goes through without any error, and that breaks username uniqueness. Saving an existing user should be rejected with the same "user already exists" error as creation when the new username belongs to someone else.

In UserServiceImpl's save path, the username lookup through userRepository.findEntityByUsername only runs when userDTO.getIdUser() is null. That covers new users only. An update that renames a user to a taken username skips the check entirely. I plan to run the lookup every time. It should throw userAlreadyExists only when a user is found and that user's id is not the DTO's id. That way an update that keeps its own username still saves. For a new user the id is null, so any match fails the equals comparison and throws, the same as today. The equals call sits on existentUser.getIdUser(), which I expect is never null for a persisted row.

Allowing renames also exposes a problem in UserDetailsManagerEntityServiceImpl. Today it deletes the old authorities by the new username after the save, so authorities stored under the old name would remain. It has to delete them before the save, using the username currently in the database. Tests should check that renaming onto a taken name throws and leaves the stored username unchanged. They should also check that a rename leaves no authorities under the old username.